In the ignore list, a package that is on the list but no longer installed shows another app's name. For example, it can show the name of the app listed just before it. Each row should name only its own app, so an uninstalled package should show an empty label rather than a wrong name.

The ignore list screen reads the stored package names from IgnorList_DataBase and looks up each one's label through the package manager. For a package that has been uninstalled, the lookup fails. That row then seems to keep whatever label came before it, probably because a label variable lives outside the loop or the adapter does not reset a recycled row's text. I want the lookup failure handled per package, so a missing app gets an empty label. I do not want to drop the row, because the user should still see that the entry exists and be able to remove it. I will check where the label is resolved, in the loader or in the adapter's view binding, and reset it on every item there.

The test should use one installed app, "Alpha", followed by an uninstalled package. The order matters because the missing package must come right after a real one for the stale label to show up. After the list loads, it should assert that row 0 reads "Alpha" and row 1 reads an empty string.